When two emergency pushes arrive one after the other, the full-screen alert for the second one can open with the first one's text, because the alerts share their launch intents. Incoming-call notifications that a voip push raises have the same kind of sharing. The notification code now gives each alert and call its own intents. The FCM service tests need to pin this down end to end: each emergency alert opens with its own body, and the Answer action on a pushed call really answers it.

The notification builders for critical alerts and calls used request code 0 with FLAG_IMMUTABLE and no FLAG_UPDATE_CURRENT. Their intents differ only in extras, which do not count toward PendingIntent matching. So a second alert got back the first PendingIntent, with the first title, body and uniqueCount. That code now keys on uniqueCount. The NoticeHelper unit tests cover the call builders directly. In this test class I want the path a real push takes: the FCM handler starting CriticalService or CallService, which then posts the foreground notification.

For emergencies, I log in as Alice and clear the started services. I build one CriticalService and deliver two pushes in turn, "Leave now" and then "All clear", each with an emergency payload. Each time I feed the service the next started-service intent with its own start id. I then read the "body" extra from the saved intent behind lastForegroundNotification's fullScreenIntent. The assertion compares both bodies in order, because the old bug would show "Leave now" twice. This only proves anything if the two alerts get different uniqueCount values. I believe they do, but that still needs a look in CriticalService. Reusing one service instance matches how a running foreground service gets a second command.

For calls, I start the app, call AppConfig.set_Call(false), and start CallService with an rtcTO voip JSON naming caller and callee. A session id ending in 000001 should give notification id 1. I pick the action titled "Answer" and check that its saved intent carries action "answer" and from "call_from_push". I destroy the service before asserting so it does not leak into later tests. The file needs the Intent import.